TextWithTheme is the bean for text with an optional theme icon, read from "text" and "theme". Its parse and writeJson methods only accept JSON types from the "unnamed" package, whose class and method names are unclear. Callers that work with standard Gson objects cannot use the bean directly, and the code is hard to read or maintain. It should accept Gson's ordinary JSON object and stream writer instead. Behaviour must stay as it is: the same keys, the same skipping of values of the wrong kind, and the same omission of null fields on output.

Today parse takes an rq2. It reads its backing map through the field p, typed x13, and fetches entries with o(). It accepts "text" only when the value is an sq2, read with j(), and "theme" only when the value is an rq2, obtained with f() and handed to IconBean.parse. writeJson drives a dr2 with j(), E(name), b0(value) and v(). From their use these are clearly a JSON object, element, primitive, backing map and writer, but the names say nothing. I am moving the bean onto Gson's public API so callers can pass a plain JsonObject and JsonWriter.

The mapping is direct. The map comes from asMap() and entries from get(). The type checks become instanceof JsonPrimitive and instanceof JsonObject. The values come from getAsString() and getAsJsonObject(). On the writer side the calls become beginObject, name, value and endObject. JsonWriter methods declare IOException, so writeJson now declares it, and every caller has to handle or propagate it. I could wrap the exception inside the method instead, but the sibling beans in this package get the same signature. Keeping them consistent matters more.

IconBean.parse and IconBean.writeJson probably need the same move, since this class now hands them Gson types; I still need to check that. asMap() needs a reasonably recent Gson, so the project's Gson version also needs a look. The existing check does not throw when a key is present with a JSON null value, since get() returns JsonNull, which fails both type checks and is skipped. I am not changing that here. Tests should pin down four things. A numeric "text" is stored as its string form. A "theme" that is not an object leaves the theme null. An empty instance writes an object with no keys. Writing text and theme produces both keys in that order.